The home screen's portal web view disappears whenever any resource on the page fails to load, even something minor like an image or script, and the user is left with no portal. It should be dropped and the listener notified only when the page itself fails to load. The portal should also be loaded over HTTPS rather than plain HTTP.

Right now the web view client in FootballWebManager treats every call to onReceivedError the same way. It tells errorHandler and removes the web view from the parent layout. WebView reports errors for subresources as well as for the main document, so one failed asset is enough to tear down a page that otherwise works. The fix is a guard at the top of onReceivedError: if request.isForMainFrame is false, return and do nothing. I could instead filter on error codes. But whether the error is for the main frame is the real signal of whether the page failed, and a subresource can fail with ERROR_HOST_LOOKUP just like the page can. I'm also switching the URL returned by gettingFootballWebUrl to https.

In ActivitiesTest, the load assertion needs the https URL. The error test currently builds a WebResourceRequest proxy that returns null for every call. That won't work once the client reads isForMainFrame, because a null can't unbox to a Boolean. I'll back the proxy with a mutable mainFrame flag. The test should first fire the error with the flag false and assert the same web view is still present. Then it sets the flag true, fires again, and checks that the view is gone and that back press then finishes the activity.